The project controller for the Elero Zugleistung dialogs has accumulated needless noise that hides its intent. It contains casts that the compiler already makes redundant, and a duplicated assignment of the height value. These produce warnings and make readers wonder whether the casts or the repeat matter. The goal is to tidy these spots so the controller reads plainly and compiles without those warnings, while keeping behaviour exactly as it is today: the same article is deleted or opened, and selection handling stays unchanged.

In the delete path and in goProjektartikelDialog, the controller fetches a project article with getArtikel().get(index) and casts the result to IProjektartikel. Since I can assign the result without a cast, getArtikel() probably already returns a list typed to IProjektartikel, so the cast is dead weight and only draws "unnecessary cast" warnings. I'll still confirm the declared return type of IProjekt.getArtikel() before relying on that. In actionSelectionChanged, aEvent.getComponent() is cast to Object just to call equals, and equals is available on any reference anyway. In the article-dialog handling, hoehe is set from projektartikel.getHoehe() and then immediately set again from the same call, which is a plain duplicate.

I'm choosing to drop the casts and the second assignment rather than add suppression annotations or restructure the methods. Suppression would leave the confusing code in place, and a larger refactor would go beyond a cleanup. Removing the Object cast keeps the same equals dispatch, because the runtime call still goes to the component's own equals. The double getHoehe() call only matters if the getter has side effects, and for a plain bean getter that is unlikely. I'll take a quick look at it to be sure.

Nothing else should need to change, since the only file touched is this controller. Behaviour stays identical, so existing behaviour tests are enough. It would still be worth pinning down that deleting and opening the selected row act on the article at that index, that a negative selection index still returns early, and that selection changes on the project table still enable the OK and delete controls.